Generic UI test helpers are scattered across feature-specific step classes. Collecting visible texts, finding the open popup, looking up a user's uid and installing WeChat are all reached through GroupSteps (or Steps), even when nothing about them is group-specific. Tests should reach these helpers from the shared test harness, so every feature's tests use one common set instead of duplicates.

In CreateGroupTest, the tests read the header labels of the group detail screen through GroupSteps.texts. They also poll GroupSteps.popup() until the group-limit popup shows up, then read its texts. Neither helper has anything to do with groups. Other test files already call AppHarness.texts on activities, and ArticleListActionsTest has its own Steps.popup, so the same helpers probably exist in more than one place. I want texts, popup, uid and installWeChat to live on AppHarness, and every caller should go through AppHarness, including GroupSettingsTest, GroupDetailTest and ArticleListActionsTest.

The group-specific calls stay on GroupSteps: myGroups, row, signIn and openGroup. In this file I only swap the texts and popup calls. That includes the loop that waits up to 5000 ms for the popup. It must still return null when no popup is shown, so the loop keeps polling until the deadline. AppHarness.texts also has to work on any View, not only on an Activity. The existing tests are the check here: the header assertions ("Walkers", "Private · 0 articles · 1 members", "We walk") and the limit-message assertion should pass unchanged. I still need to look at whether the old copies in GroupSteps and Steps have any callers left before I delete them.